Several click handlers in NavigationHubActivity, and in other activities across the app, run a parameterized SQL statement whose text has one `?` placeholder but pass two values to bind. The count mismatch makes the statement fail when the handler runs, so the intended SELECT or DELETE against the table never happens and the tap probably ends in an exception. Each of these statements should run cleanly, filtering on the first name value it already carries. The same mismatch appears in other activities and should be fixed everywhere it occurs.

Each affected handler in this activity has the same shape. It builds a SQLiteOpenHelper, calls getWritableDatabase(), and calls execSQL in a try block. The SQL is either a SELECT or a DELETE ending in `WHERE name = ?`, and the argument array holds two string literals. The finally block closes the database and then the helper. One handler names its database variable `cursor`, and another names it `writable`. These are only names; they don't change how the call behaves.

The failure comes from the bind arguments. The statement has exactly one placeholder, and execSQL with an Object[] binds the array against the compiled statement's parameters. Android checks that the two counts match and throws IllegalArgumentException when the array is longer than the placeholder count. So every one of these calls fails before touching any rows. Because the finally blocks still close the database and helper, nothing is left open. The exception still leaves the click handler, though, and probably crashes the activity or is lost, depending on what surrounds it.

I can fix this two ways. One is to widen the SQL to match the data, for example by adding a second `?` with an OR or turning the clause into an IN list. The other is to shorten the array to match the SQL. The two-value arrays hint that someone may have wanted two names, but nothing in the surrounding code supports that. The comments only talk about opening and closing the database, and every statement is written as a single equality test on `name`. Widening the SQL would change what each query selects or deletes, which is a semantic choice I have no basis for. Keeping the SQL and binding only the first literal makes each statement do what its text already says. The change is also the same mechanical edit at every site, so it is easy to review.

There are a few edge cases. The first literal is the value that sits in the position the placeholder refers to, so keeping it and dropping the second is the right trim, not the reverse. One of the other activities writes its array with a trailing comma after the last element. Java accepts that, so it can stay, as long as only one element remains. Since getWritableDatabase() runs on the UI thread here and, on first use, creates the database file, the fix changes nothing about when or where that I/O happens. It only lets the statement finish.

The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity, and a second NavigationHubActivity, and those get the same one-value trim. Other files probably have it too. I still need to search the whole project for execSQL and rawQuery calls whose argument count differs from their placeholder count, so none are left behind.

A test should fix the invariant itself. For each affected handler, triggering the click should run execSQL without throwing against a real or in-memory database. Where practical, it should also check that the SELECT or DELETE is applied with the single expected name. A broader check that parses each SQL literal and compares its `?` count with the length of its bind array would catch this class of mistake if it comes back.